The search-field editor action listener shared by the batch scan results screen and the history screen still refers to placeholder and outdated types. Its binding is typed as an opaque `O0.a_2`. It casts to a `HistoryBinding` and reads fields that no longer match the current generated bindings. It calls an unclear helper `X7.i.d` for its null checks. It needs to compile against the current view binding classes and the standard Kotlin runtime helpers, the same as its sibling listeners, so pressing the search key still hides the keyboard on both screens.

Right now `SearchEditorActionListener` holds a binding typed as `O0.a_2` and switches on `type`. For 0 it casts to `ActivityBatchScanResultBinding` and takes `etSearch`. For anything else it casts to `HistoryBinding` and takes `etSearch`. It does this only when `actionId` is 3, which is `IME_ACTION_SEARCH`, and then checks the view through `X7.i.d` and hides the keyboard. Each branch also reads a static, `BatchScanResultActivity.DEFAULT_VALUE` or `HistoryActivity.INITIAL_MODE`, into a local that is never used. The history binding class is now `ActivityHistryBinding`. The batch binding now comes from `app.databinding` and names its field `editTextSearch`. So the casts and field reads no longer line up.

I'm changing the field and the constructor parameter to `androidx.viewbinding.ViewBinding`, since both concrete bindings probably implement it. That keeps the existing cast-by-`type` design, which `SearchTextWatcher` and the other callbacks follow too. Splitting this into two listener classes would be cleaner, but it would pull callers in further than needed. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "etSearch" message. The dead static reads go away, and with them the imports of both activity classes. The doc comment is updated to name `ActivityHistryBinding`.

A wrong `type` and binding pairing still fails with a ClassCastException, just as it does today. Callers that build this listener with a raw binding may need their argument types looked at, but any concrete `ViewBinding` should fit. The misspelled `ActivityHistryBinding` name comes from the layout, so I keep it. A test should check three things: search action 3 on each screen hides the keyboard and returns true, any other action id returns false, and the correct `EditText` is used for each `type`.